Our popup and adapter classes still cast every findViewById result explicitly, for example (TextView) popView.findViewById(...). Since findViewById is generic, these casts are redundant noise that lint flags. The wanted outcome is the same views and listeners, without the casts, across the codebase.

In BackGaodeLinePop, the popup is inflated from pop_true_gaode_line. The code then looks up tv_bg as a RelativeLayout and tv_cancel and tv_true as TextViews, each through an explicit cast. Because findViewById returns a generic type that is inferred from the assignment target, the casts add nothing at compile time. At runtime the implicit cast still throws if a layout ever holds a different view type, so behavior is the same. I only drop the casts and keep the declared types, so inference still picks RelativeLayout or TextView.

One alternative is switching to view binding. That would change much more than this cleanup calls for. This is a mechanical sweep, so the same edit also goes to CarCheckManager, SelectCarAllTeamPop, SearchPermissRolePop, DateAdapter and probably other files. I still need to check each remaining call site, including the ones assigning to fields. There is no logic to test beyond confirming that the project compiles and the popups still inflate and respond to clicks.